Analytics event names are typed as bare string literals throughout the player code, such as "error get url m3u8", "internet enable" and "error region". A typo quietly splits a metric. The strings should live in one shared place so every call site reports identical names.

Right now AActivityPlayer calls Analitics.eventSend with string literals in three spots. The region-error callback sends "ui_action" and "error region" along with the IP. sendError sends "error get url m3u8" with either "internet disable" or "internet enable", depending on Utils.isOnline. The same "ui_action"/"error region" pair is also typed by hand in ListEfir, and other classes use their own literals for opening channels, errors and ads. Nothing ties these copies together, so a misspelling or a later rename would quietly produce a separate event bucket.

I'll swap the literals for named constants on Analitics: UI_ACTION, ERROR_REGION, ERROR_GET_URL_M3U8, INTERNET_DISABLE and INTERNET_ENABLE. Putting them on the analytics class, next to eventSend, keeps every caller pointed at a single source. The constant values have to equal the old strings exactly, or existing dashboards will break. The "remote_live_id/" prefix stays inline here for now. A test should check that the constants match the previous literal values.